When `speak` is called with a null request, or while another speak is still running, the error never reaches the listener passed to that call. It goes instead to whatever listener an earlier speak left behind, if there is one. The message also arrives with the "error code: 2" prefix repeated twice. Two speak calls made close together can both get past the busy check. Responses from the TTS HTTP call are never closed. The caller of a rejected speak should get exactly one cleanly formatted error, and the run already in progress should not be disturbed.

Right now `speak` returns early on a null listener, which is fine. For a null request or a busy synthesizer, though, it calls the one-argument `onError`. That goes through the shared error path, which delivers to the stored listener from an earlier speak, since this call's listener isn't saved yet. So the actual caller hears nothing, and a listener from a speak that is still running may be handed an error that isn't its own. The shared two-argument `onError` probably also resets the speaking flag and listener. I need to check that, but if it does, a rejected call could tear down a live run. On top of that, the one-argument overload formats with ERROR_CODE_FORMAT before passing the text to the two-argument overload, which formats again. That is where "error code: 2 , error code: 2 , is speaking now" comes from.

My fix is to report those two early failures directly on the `eventListener` argument, formatted once, and to leave the shared state alone. For the busy check, `isSpeaking()` followed later by setting the flag leaves a window between the two steps. A `compareAndSet(false, true)` on `speaking` combines check and claim in one step, so only one caller wins. I should confirm that the later code doesn't set the flag again in a way that conflicts with this, and that every failure after this point still clears it. Separately, I'll make the one-argument `onError` pass the raw message so that formatting happens only in the two-argument overload, and I'll update its doc comment to match.

In the OkHttp callback, `onResponse` has several exits: the unsuccessful status, the null body, and the normal parse. None of them closes the response. I'll wrap the body in try/finally with `response.close()`. `parseResponse` reads the stream synchronously, so closing afterwards is fine. Tests should check three things. A null request must call the given listener with a message that has the prefix once. A second speak during an active one must reach only the second listener, and the first run must keep going. Concurrent speak calls must admit only one.